When MainActivity is destroyed, its shared companion `notifyListener` keeps pointing at the last listener. That listener probably holds a reference to a dead activity or fragment, which leaks memory and lets callbacks reach a destroyed screen. The listener should be released when the activity goes away.

`notifyListener` sits in the companion object, so it outlives any single MainActivity instance. Per the comment, `setNotifyListener` reassigns it, but nothing ever clears it. `onDestroy` already resets the other companion flags, `isActive` and `isShowen`, to false. It then ends the billing connection and unregisters receivers, yet it leaves the listener in place. A listener set by a fragment or screen tied to this activity is probably still reachable after destruction. That keeps the old context alive, and a later notify call could touch torn-down views.

The simplest fix is to null `notifyListener` in `onDestroy`, next to the other companion resets, and to update the comment to say where it is cleared. I'd rather do that than make the reference weak, because onDestroy is already the single teardown point for this shared state.

One edge case still needs a look. If a new MainActivity instance sets its listener before the old instance's onDestroy runs, as can happen on recreation, clearing the field unconditionally would wipe out the new listener. It's worth checking the callers of `notifyListener` and `setNotifyListener` to see whether that ordering occurs and whether they already handle a null listener.

A test should destroy the activity and assert that `notifyListener` is null.